Reaching the error-timer timeouts and the "unset" preview value means going through a `DEFAULT` instance every time, as in `TimeoutDurations.DEFAULT.checkDelayMillis`. There is only ever one set of these values, so that extra hop is noise. Callers such as the error timer and the preview content should read the values straight from the type, and should behave exactly as they do today.

Right now `ErrorTimerCoroutine` waits `TimeoutDurations.DEFAULT.checkDelayMillis` before its loop and again at the end of each pass. It works out the remaining time as `TimeoutDurations.DEFAULT.thirtySecondsMillis` or `TimeoutDurations.DEFAULT.tenSecondsMillis` minus `model.elapsedTime(...)`, and it sets 0 when the matching error job is null. The preview content also passes `UnsetValue.DEFAULT`. Nothing ever uses a different instance, so I plan to make these singletons and reference the members directly. I'm not adding something like a companion alias for `DEFAULT`, which would keep both spellings alive. The values themselves and the null/0 branches stay untouched, so timing behaviour should not change.

Every other reader of `TimeoutDurations.DEFAULT` and `UnsetValue.DEFAULT` across the project has to move to the new spelling, or the build breaks. That probably includes some files I haven't opened yet, and I still need to grep for them. For tests, I want to check that the remaining times still count down from the same thirty- and ten-second constants. The loop should still delay by `checkDelayMillis` on entry and on each pass. A preview using `UnsetValue` should still render.